The one-time-code screen does not open the SMS consent prompt when a code arrives. Its SMS receiver is built with an empty placeholder and has no way to reach the fragment that would request consent and start the consent screen. The fragment also still uses old helper imports, an unclearly named padding call, and the old view-model binding call that the other login and profile fragments are dropping. I want incoming codes to reach the screen, and the fragment to match the rest of the app's current APIs.

Right now `InsertOTPFragment` builds `OtpSmsReceiver` with an empty `object {}`. Even when `SMS_RETRIEVED_ACTION` fires, the receiver has nothing to call back into. `requestSmsConsent` and `activityResultLauncher` are both private, so nothing outside the fragment can start the consent flow. I'll give the receiver a small nested `OtpListener` that holds the fragment. I'll also widen the launcher and `requestSmsConsent` to internal so the receiver can use them. I could have passed a pair of lambdas instead, but a single named holder keeps the receiver's constructor argument typed and easy to trace. One edge case needs a look: the launcher is lateinit. I need to confirm it is assigned before the receiver is registered, or at least before any broadcast can arrive. Otherwise the receiver hits an uninitialized property.

The rest aligns this fragment with project-wide moves. `fromJson` and `registerReceiverCompat` now come from `app.ext` and `app.receiver`. The new receiver helper takes `exported` rather than `isActivityReceiver`, and I pass `exported = true`. That still needs a check against how the helper maps it to the platform flags, since the retrieval broadcast comes from outside the app. The `m0_2.g(Modifier)` call is unclear to read. `Modifier.systemBarsPadding()` says what the screen wants. `bindViewModel` becomes `observeState`, the same call `AccountSuspendedFragment`, `BrokenPasswordFragment` and `ProfileFragment` switch to.

A test should check two things. First, delivering an `SMS_RETRIEVED_ACTION` to the registered receiver leads to the consent intent being launched through the fragment's launcher. Second, `onViewCreated` subscribes the fragment to the view model's state.